Every screen that crops a photo (the index fragment, both web view activities and the second tab fragment) reads the cropped file back with its own copy of the stream-opening and decoding code. Each copy handles errors and closing slightly differently. I want one shared way to read the cropped picture so that every screen behaves the same. A missing or unreadable file should give no picture without crashing, and the stream should always be closed.

In the CODE_RESULT_REQUEST branch, the fragment opens uritempFile through mainActivity's content resolver and decodes it with BitmapFactory. It closes the stream in a nested finally that catches IOException from the close, and around the open it catches only FileNotFoundException. The other screens repeat this with their own variations: one catches IOException around the close, one null-checks the stream, one compresses to Base64 inline. Because the copies differ, a fix or a change in behaviour has to be made several times. One sharp edge here is that the fragment calls in.close() without a null check. If openInputStream ever returns null, decodeStream probably just returns null, and then the close would probably throw.

ImageCompressUtils already holds bitmapToString, so a static decode helper that takes a Context and a Uri belongs there. I'll write it with try-with-resources. That closes the stream when there is one, skips the close when the resource is null, and lets a single IOException catch cover both opening and closing. It returns null on failure, which fits every caller. This fragment still passes the null to img3.setImageBitmap, which clears the image, so I keep that comment. The other web view activity can also drop its hand-rolled JPEG and Base64 step and use bitmapToString at quality 100. Once the screens switch over, the unused imports of InputStream, BitmapFactory, ByteArrayOutputStream and Base64 have to go.

A test should pin down three things. A valid cropped file decodes to a non-null bitmap. A missing file returns null without throwing. In this fragment, a null result leaves img3 cleared rather than crashing.